The push-notification provider is referenced under several package names and with different method names across the codebase, so call sites disagree and don't line up with one shared contract. The logout use case should use the unified push-notification provider and its token property, along with the consolidated error and logout-handler imports.

Right now LogoutUseCase imports ApiException from errors, LogoutHandler from logout, and PushNotificationsProvider from providers. When it logs out locally, it clears the push token by calling setToken(""). Other call sites refer to the same provider through different packages and use different method names such as saveToken, savedToken, isPushEnabled and areNotificationsAllowed. That means there is no single contract. The provider is moving to app.providers as an interface that exposes pushNotificationToken as a mutable property, so this file has to follow it.

I'll point the imports at app.error.ApiException, app.providers.LogoutHandler and app.providers.PushNotificationsProvider. I'll also assign pushNotificationToken = "" instead of calling a setter. The behaviour of logoutLocally stays the same: it marks the token expired, blanks the push token, deletes the session, calls the logout handler and returns Result(true). SettingsCommonProvider and TokenExpiredProvider keep their providers imports for now, and I probably need to check where they end up. A test should confirm that a local logout leaves the stored push token empty, so the next registration sends a token again.